The fragment that shows cashback transaction details still uses the old generated `com.calravex.databinding.FragmentCashbackTransactionDetailsBinding` class. The other cash fragments are moving to the `app.binding` binding classes. This screen should move with them so the build keeps compiling against a single, consistent set of binding types.

`CashbackTransactionDetailsFragment` imports `com.calravex.databinding.FragmentCashbackTransactionDetailsBinding`. It passes that class as the first type argument to `CashMvpFragment`, together with `CashbackTransactionDetailsView` and `CashbackTransactionDetailsPresenter`, and passes its `::inflate` reference to the constructor. The related fragments (KYC, PIN, fraud, protection, add-payee and the others) are switching to `app.binding` classes whose names drop the `Fragment` prefix, such as `CashSuccessBinding` and `PinBinding`. Presumably the old class goes away. I swap in `app.binding.CashbackTransactionDetailsBinding` in both spots and leave the generic order and the view and presenter types exactly as they are.

I could keep the old import next to the new one, but that would leave two binding types for one layout. A direct rename is simpler. I still need to check that the new binding exposes the same view IDs the fragment reads through `binding`. Some of the sibling renames also shorten the name beyond dropping the prefix (`HardFailBinding`, `FraudBlockedBinding`), so I should confirm this class's exact name before relying on it. A successful compile plus a quick inflate of the screen is the check that matters here.